When a coroutine calling the arts remote repository is cancelled, the cancellation gets swallowed and turned into a generic remote error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and isn't reported or handled as a network failure.

The wrapper in ArtsRemoteRepositoryImpl runs the remote call inside a try block. It maps HttpException to ServerErrorFailure and HandledRemoteException to HandledError. A final catch on Exception turns everything else into RemoteFailure.Error wrapped as a Left. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all eats it and returns a failure value. The coroutine then keeps running as if a normal error came back. Callers may show an error or retry after the user has already left the screen.

My fix is to catch CancellationException just before the generic Exception clause and rethrow it. I considered filtering inside the generic catch, but a dedicated clause is clearer, and its position keeps the HttpException and HandledRemoteException mappings untouched. I import it from kotlin.coroutines.cancellation. A test should cancel a suspended call and check that it throws CancellationException rather than returning a Left.